The radical/lemma outline table's renderer is hard to read. Its constructor takes cryptic parameters named `o` and `rad`. Its `getTableCellRendererComponent` override uses `arg1`, `arg2` and `arg3` instead of the usual renderer meanings. It compares a lemma's preferred form against bare numbers 1 and 2, and it casts lemma list elements to `Lemma` when the list is already typed. The editor, tree model and row model have the same problems. The goal is for these classes to say what they mean, so the old-form/new-form logic can be read and kept consistent without guessing what the numbers stand for. Behaviour should not change.

Right now `RadicalLemmaTableCellRenderer` builds a white horizontal panel holding a radio button. For a `Lemma` row, the radio button is selected when `getUserEditingPreferredForm()` equals 1 in the old-form column, or equals 2 in the new-form column, and its text is `getOldForm()` or `getNewForm()`. For a `Radical` row, it walks `r.getLemmas()` and clears `lock` as soon as a lemma's preferred form is not 1 (or not 2 in the other column). So the numbers 1 and 2 are the whole encoding of "old" and "new". Nothing in this file says so, and the same literals are repeated in `RadicalLemmaCellEditor` and `RadicalLemmaRowModel`.

I will refer to those values through named constants on `Lemma`, `PREFERRED_FORM_OLD` and `PREFERRED_FORM_NEW`. That keeps the meaning in one place and out of every call site. I need to check that these constants exist on `Lemma` with the values 1 and 2, and add them if not. Otherwise the comparisons would quietly change meaning.

An enum would be stronger, but it would change the `int` getter and setter signature. It would also clash with `RadicalLemmaRowModel`, which sets a whole radical's lemmas with `column + 1` and so depends on the integer column mapping. That arithmetic stays as it is, and int constants fit it.

Since `getLemmas()` is already typed to return `Lemma` elements, the `(Lemma)` casts in the radical loops here and in the editor and tree model add nothing. Still, it is worth confirming that `Radical.getLemmas()` really returns a `List<Lemma>` before I drop them. I will rename the constructor parameters to `outline` and `radicais` to match the fields, and the override's parameters to `value`, `isSelected` and `hasFocus`. The override's parameters are not read in the lines I am touching; the body reads `valueAt`.

The editor constructor gets the same rename. `RadicalLemmaTreeModel` gets a generic `List<Radical>` constructor parameter and proper names in `valueForPathChanged`. In `RadicalLemmaRowModel`, the per-lemma setter uses the constants for columns 0 and 1.

One edge case stays as it is. A radical with no lemmas never enters the loop, so `lock` keeps whatever value it had before the loop.

A test should pin down the rendering. A `Lemma` with preferred form old shows a selected button in the old-form column and an unselected one in the new-form column, and the reverse for new. A `Radical` whose lemmas all share one form reads as locked to that form, while a mixed radical does not. The editor should give the same results, and setting a value through the row model should round-trip through the renderer.